The delete-account reason screen styles its title, subtitle and HTML body with the old size-named CompatUtils helpers (loraStyleSize25, altStyleSize15). The rest of the delete-account flow and the shared form components are moving to role-named styles. This screen should match them, so typography is consistent and defined in one place.

Right now DeleteAccountReasonView draws option.title with CompatUtils.loraStyleSize25. It draws the optional deleteOptionSubtitle and the HtmlText content with CompatUtils.altStyleSize15, all from MaterialTheme.typography. The sibling screens (confirmation, "other" reason, FormSubtitle/FormTitleBig, SimpleRowLink) are being moved to CompatUtils.loraBoldStyle25, tertiaryStyle15, tertiaryStyle12 and secondaryStyle20. If this screen stays on the size-named helpers, the flow ends up with two naming schemes, and the title here could render differently from the titles on the other steps.

The fix is to swap in loraBoldStyle25 for the title and tertiaryStyle15 for the subtitle and body. I keep the padding, the null-skipping with let, and the spacer layout as they are. I still need to check that the old helpers have no other callers before anyone removes them. A screenshot or UI test should pin down that the title, subtitle and HTML body use the same styles as the matching text on the confirmation and "other" screens.